The onboarding code has names that say the wrong thing. In FoldersAdapter, setApps takes a parameter called numHotseat, but it is really the cap on how many folder and app items the list shows. The folder view holder's bind takes a FolderItem but calls it appInfo. Similar misleading names turn up in the other onboarding adapters, in OBUtils and in OnBoardingActivity, along with bare permission request numbers. I want these renamed to say what they hold, with no change in behaviour, so the onboarding flow is easier to read and safer to change.

FoldersAdapter.setApps filters out the launcher's own package, builds and sorts the items, then keeps the first numHotseat of them through sortedItems.take. The comment there already says the cut comes after sorting so folders win over single apps, that zero gives an empty list and that a negative count throws. None of that needs the argument to be a hotseat size. It is just an upper bound on items, and calling it numHotseat ties the adapter to one caller's meaning. I'll rename it to maxItems. The take call and the notifyDataSetChanged after it stay as they are, so the zero and negative cases keep working the way the comment says.

In the folder view holder, bind takes a FolderItem but names it appInfo. A reader then expects a single LocalAppInfo while the body indexes appInfo.apps. Renaming it to folder makes the 2, 3 and else branches read correctly: in the else branch folder.apps[0] through [3] go into app1 to app4. The icon slots, gravities and visibility stay untouched, including case 3, where app1 is centred at the top and app2 is hidden. I keep the comment that setApps guarantees at least two apps, so the else branch only sees four or more. This is a local rename only, and the when on size still has the same cases.

I could also rename the setApps method, or move the cap into the constructor. But callers, probably in OnBoardingActivity, pass the value by position. Changing only the parameter name keeps every call site compiling unless one uses a named argument, and I still need to grep for that.

The same cleanup runs through the related onboarding files. HotseatAppsAdapter.removeAllApps sounds like it removes something, but it only returns !includeAllApps, so I'll rename it isAllAppsRemoved. The call site in OnBoardingActivity becomes noAllApps, and the preference key "no_all_apps" stays as it is. In SelectAppsAdapter, isMaxApp is really a check that the package is the launcher itself, the all-apps button, so it becomes isAllAppsButton. The lambda parameter the activity names apps is actually the nullable selected flag, so it becomes allAppsSelected. In OBUtils, r becomes role, x and s in the JSON loop become count and json, keySet becomes entry, and the misspelled appContorl becomes packageCategories. The activity compares against the literals 986, 993, 994 and 996. I'll switch those to named constants on PermissionUtils, which need to be declared there with exactly the values the literals hold now, so each request code keeps its value.

There is no new behaviour to test, so tests should confirm that the behaviour stays the same. For setApps with maxItems 0 the list should be empty. A negative maxItems should throw. A large maxItems should keep folders ahead of single apps. Binding folders of two, three and four or more apps should fill the same icon slots as before. A permission callback should still route the storage request and the overlay, write-settings and notification steps as they do today.